Looking up a connection line's colour in the network view goes through explicit casts to `Path` (and to `GapElement` in the connector panel). This clutters the code and hides type information the collections should already carry. Callers should be able to fetch a path's line colour directly, with no casts and no leftover `Path` import, and drawing should look the same.

In `getLineColor(boolean incomingConnector, int yCoord)` I fetch the neighbouring gap element, to the left or right depending on `incomingConnector`. I ask it for the path index at `yCoord`, pull that entry from `getConnectionPaths()`, and cast it to `Path` before calling `getLineColor()`. The cast is only needed because the connection-path list is not typed precisely enough. That is the part I want fixed. I am assuming the network's collections now give back `Path` and `GapElement` directly, which still needs a check in the network code. Once they do, both branches can call `getLineColor()` straight on the list entry, and the `mainPackage.Path` import becomes dead.

I'm keeping the two-branch structure and the `getColIndex() - 1` / `+ 1` neighbour logic exactly as they are, so the behaviour doesn't change. `ConnectorElement` has the same lookup with both casts and needs the same cleanup, plus its `yKoord` renamed to `yCoord`. Nothing about bounds changes. An out-of-range index still throws as before. A test should confirm that incoming and outgoing connectors still resolve to the colour of the right path.